The settings screen is tied to private details of the preference and snackbar libraries. It builds its preference hierarchy by hand, reads the preference manager and screen through internal fields, and attaches listeners by writing fields directly. It also uses in-house wrapper types for the snackbar, its action callback and the Do Not Disturb check. Any library update can break this screen.

The screen should use only the public AndroidX preference and Material snackbar APIs, and keep its behaviour:
- the sound entry opens the ringtone picker
- the shared-preference listener is registered on resume and removed on pause
- switches can be set from code
- the upper-cased snackbar still appears with its action
- the Do Not Disturb option is still switched off when access is missing

`SettingsFragment` currently overrides `inflatePreferences` and does the library's own work itself. It checks the preference manager and throws if it is missing. It sets `mgr.inflating`, creates a `PreferenceInflater`, parses resource 2132148227 and calls `k(mgr)` on the new screen. It applies any pending editor, clears `inflating`, then swaps the screen in and posts message 1 on the handler if the screen changed and `isReady` is set. After that it writes `RingtoneClickListener` into the timer preference's field `r` and the `sms_tone` preference's field `s`. `onPause` and `onResume` reach the manager through `screen.o` to get the shared preferences. `setSwitchPreference` walks the manager and the screen with null checks before looking up the key.

The real problem is that all of this depends on fields and methods that the public API does not expose: `preferenceManager.preferenceScreen`, `screen.o`, `inflating`, `editor`, `handler`, `isReady`, and one-letter setters. The base class already handles inflation, the editor flush and the screen swap when a subclass implements `onCreatePreferences` and calls `addPreferencesFromResource`. So I'll drop the hand-written inflation entirely instead of just renaming fields. Copying that logic only keeps us coupled to library internals.

Listener lookups move to the fragment's `findPreference`, which returns null rather than failing when no screen is set. This is also why `setSwitchPreference` can collapse to a single line. The sound entry gets `setOnPreferenceClickListener`. For that, `RingtoneClickListener` has to implement `Preference.OnPreferenceClickListener`. Its `onPreferenceClick` returns true so the click counts as handled. It starts `RingtoneActivity` through `startActivityForResult` with request code 1, using `getActivity()` as the context.

The timer entry is a judgement call. The listener written into its field `r` has no change-handling body; it only makes sense as the sound entry's click handler. So I'm not attaching anything to the timer. I'll keep the `EditTextPreference` cast, so a misconfigured key still throws `ClassCastException` as before.

`onPause` and `onResume` will read `getPreferenceScreen().getSharedPreferences()`. The old code also dereferenced the screen without a null check, so nothing new can fail there, and the `pref != null` guard stays.

The snackbar moves to Material's `Snackbar`:
- `getContext()` replaces the `context` field.
- `show()` replaces `updateDuration()`, which appears to be what actually displayed it.

The action parameter becomes Kotlin's `Function1`, because `ErrorDismissAction` is already a `Function1` lambda. That lambda now casts to `Snackbar` and calls `dismiss()`, and `TtsInitListener` passes it unchanged. `TtsInitListener` also needs `getString` instead of the opaque `r` method. The DND check moves off the unrelated-sounding `TitleBar.hasDndAccess` to a clearly named permission helper. I still need to confirm that helper matches the old check exactly. `ClickDispatcher` takes the action and the snackbar, and I should check that its constructor accepts a `Function1`.

Outside this file, `SettingsActivity` has to extend `AppCompatActivity` and use the standard Hilt factory and manager types so the fragment is hosted by the normal classes. Any other callers of `showSnackbar`, or of the old wrapper types, still need a look.

Tests should pin down these behaviours:
- Clicking `sms_tone` launches `RingtoneActivity` with request code 1, and the click is reported as handled.
- The change listener is registered after resume and gone after pause.
- `setSwitchPreference` is a no-op for an unknown key but throws for a non-switch key.
- Message and action text are upper-cased with `Locale.ROOT` (for example, a lowercase i does not become the Turkish dotted İ).
- The snackbar is actually shown, and its action dismisses it.
- Denying Do Not Disturb access turns the option back off and offers the grant prompt.